Log output from the main screen and the package-lookup callbacks appears under the tag "yPhHpYActivity", and the widget counter logs under "SkWPNfQLService". Neither name matches any class a developer would recognise, so filtering logcat for the activity or the weather widget service misses these messages, and reading a log means guessing which component wrote each line. The activity's messages and its listeners' messages should appear under the activity's real name, and the widget counter's messages under the weather update service's name. Message text and log levels stay as they are.

MainActivity writes its diagnostics through Logger.d and Logger.i, plus one Log.d in onResume that only runs when DEBUG is set. All of them use the literal tag "yPhHpYActivity": the package URL request in fetchPackageUrl, bindHomeService, the clamped tab index, the tab notifications sent to themes and icons, and openHomeChooser. PackageUrlListener and PackageUrlErrorListener, which handle the JsonObjectRequest made in fetchPackageUrl, use the same tag. WidgetCounter logs its enable and disable counts under "SkWPNfQLService". Where these tag strings came from is unclear. What matters is that they match no class name, so anyone filtering logs by component name sees nothing.

The fix is to put the real names in place: "MainActivity" for the activity and both Volley listeners, and "WeatherUpdateService" for WidgetCounter. The listeners report on the activity's package request, so sharing the activity's tag keeps one request flow readable under one filter. WidgetCounter decides when that service shuts down, so logging under the service's name fits. I could add a TAG constant to MainActivity and reference it from the listeners. That would prevent drift, but it is a larger change across classes, and each call site already passes a literal. I will keep the literals and change only the string values. Message text, log levels and the DEBUG guard in onResume all stay exactly as they are.

Log tags are subject to a length limit on some Android versions. "WeatherUpdateService" is 20 characters and "MainActivity" is shorter, which is probably fine, but it is worth confirming against the project's minimum SDK. The Logger wrapper may also prefix or alter tags. I should check how it treats them, so that Logger and Log output are still grouped together under "MainActivity".

Before finishing, I will search the project for any remaining "yPhHpYActivity" or "SkWPNfQLService" strings in code or in tooling such as log filters, since anything that filters on the old tags would stop matching. A unit test on log tags adds little value. A simple check that neither old tag string appears anywhere in the source pins the change down. After that, a manual logcat run that opens the activity and toggles a widget should show each message under its new tag.